The comic rank screen uses names that say nothing about what they do. The pager adapter extends a class called `n`, the image cache is cleared through `com.facebook.drawee.a.a.b_2.d().a()`, and the topic list comes from `getTopicList`. Readers cannot tell what these calls do. The screen should read in plain support-library and Fresco names and call the service method by its current name, without changing behaviour.

Today ComicRankActivity asks the default service for topics with arguments 1, 20, 2 and builds the pager only once that list arrives. When a page is selected, it calls setCurrentUrl with the topic at that position and then makes a cryptic drawee call. MyPagerAdapter extends `n` and keeps one ComicRankFragment per topic. From the adapter's FragmentManager constructor, `n` is probably FragmentPagerAdapter, so I import that and extend it directly. The drawee chain sits right after a tab switch, so it is probably Fresco's image pipeline clearing memory caches. I write it as Fresco.getImagePipeline().clearMemoryCaches(), but I still need to check that the two match. The service method is being renamed to getTopics across the project, so this caller has to follow, alongside similar renames in other screens.

Nothing in the logic changes. The null-data path should still leave an empty pager with url null, and the page listener should still keep url in step with the visible tab. A test should select tabs and confirm that getCurrentUrl reports the topic on screen. It should also confirm that an empty topic result leaves no adapter pages and a null url. Another check is that the interface compiles against getTopics with the same parameters.